In the select-order-product screen, recreating the activity (for example on rotation or another configuration change) leaves a duplicate fragment stacked in the content container. It also drops the select/detail observers even though the screen is coming back. Recreation should keep a single fragment and working callbacks.

Right now the activity attaches its fragment with add on contentFl in both branches, the select path and the detail-list-JSON path. After a configuration change the FragmentManager restores the old fragment, and then add puts a second one on top. Using replace instead means whatever sits in the container is swapped out, so only one fragment remains. I'm keeping the same tag so the fragment is still found by its simple class name. A separate savedInstanceState check could avoid recreating it entirely, but the new fragment is wired with fresh listeners, so replace is simpler.

In onDestroy, clearSelectObserver and clearDetailObserver run unconditionally. That also happens when the system destroys the activity only to recreate it, and the callers' observers are lost. I'll clear them only when isFinishing. restoreCart stays unconditional, and I leave it where it is. A test should rotate the screen and assert there is one fragment in contentFl and that a selection still reaches the observer.